Every input dialog that extends OInputDialog repeats the same network callback. On success it closes the dialog, and on failure it shows a toast. The password-login dialog also tells its caller about a failure. This duplication should be collapsed into one shared behaviour, and the password-login dialog's extra failure notification must be kept.

Today OPawLoginDialog, OAccUpgradeDialog and OChangePawDialog each build an anonymous ONetWorkCallBack inside onConfirm. Each one calls dismiss() on success and SOToastUtil.showShort(msg) on failure. OPawLoginDialog's version also forwards the failure to mCallBack.onFailure. The copies are identical apart from that one extra call, so the base class OInputDialog should own a single callback field, mCloseOnSuccess. That callback dismisses on success and routes failures through an overridable onCallFailure hook, which shows the toast by default. I prefer the hook to passing a failure listener into each dialog because only one subclass needs anything extra.

OPawLoginDialog then overrides onCallFailure. It calls super first so the toast still appears, and then notifies mCallBack. Because the field is initialised inline, an anonymous inner class sees the dialog's current state, and the override is resolved at call time, so subclass dispatch works. Each subclass drops its now-unused SOToastUtil import, and OAccUpgradeDialog and OChangePawDialog also drop ONetWorkCallBack. A test should check three things: success closes each dialog, failure toasts, and the password-login dialog still reports the failure to its caller.